The summary adapter for purchase orders reads as if it were binding categories. The order being shown is held in a variable called "category", and its widgets are called things like "productRangeCategory" for the price and "productDescriptionCategory" for the shipping cost. In the summary branch, the value parsed from the price is held in a variable named as if it were shipping. Anyone touching this code has to work out what each name really holds, which invites mistakes in the price and total logic. The names should describe what they hold, and the screen should look and behave exactly as it does now.

In `getView`, when the element at `position` is a `PurchaseOrder`, the code casts it into a local called `category` and shows the header layout instead of the body. It then takes the views from the `ViewHolder`. The image goes into `productPictureCategory`, the name into `productNameCategory` and the price into `productRangeCategory`. The shipping price goes into `productDescriptionCategory`, with "+" in front of it. The code sets the status icon from `Integer.valueOf(category.getOrderStatus())` and loads the image through Picasso with `fit()` and `centerCrop()`. In the other branch, `Double.valueOf(informationPurchaseOrder.getPrice())` is stored in `shippingTemp` and added to `getSubTotalShipping()` to give `totaln`. The arithmetic is right, but the name says the opposite of what it holds. That makes the total look like shipping plus shipping.

These names probably came with a layout pattern borrowed from a category list. The word "Category" and the "range" and "description" labels tell a reader nothing true about an order row. I will rename the order local to `purchaseOrder` and the views to `productPicture`, `productName` and `productPrice`. The shipping price view becomes `shippingPrice`. In the summary branch, `shippingTemp` becomes `priceTemp`, so the total reads as price plus shipping subtotal. I keep `ammount`, `seller`, `productPictureStatus` and the `ViewHolder` field names as they are. Renaming the holder fields would reach into the layout inflation and into the sibling adapters, and their names already point at the right views. Going further and pulling the binding into a shared helper would mix refactoring with cleanup. A plain rename keeps the review easy.

This is only a rename, so every edge case stays as it is. Elements that are not a `PurchaseOrder` still fall to the else branch. A null order still skips binding. The status switch, with its default that clears the image, is untouched. The parse of the price in the summary branch keeps its current behaviour, and the URL prefix, `fit()` and `centerCrop()` stay the same. I need to check that no new name clashes with another local in `getView`, such as `seller`, or with an outer variable. It is easy to miss a spot where `shippingPrice` would shadow something, or where a leftover `category` reference would fail to compile.

The same copied naming appears in `PurchaseOrderAdapter`, so I will rename its order local and view locals in the same way. That adapter does not use `fit()`/`centerCrop()`, and I will not add them. `PurchaseOrderStatus` keeps its items in `productList` and calls each one `category`. Renaming those to `orderList` and `order` keeps the three adapters consistent. I should also search the project for other adapters that were built from the same template, but I will only touch them if they really bind orders.

Since nothing should change in behaviour, a test should show that the output is the same. For a `PurchaseOrder` row, the name, "Bs "-prefixed price, quantity, store name, "+"-prefixed shipping, status icon and image request should match what they are today. For a summary row, a price of "80.00" with a shipping subtotal of 12.5 should still give a total of 92.5. A clean compile plus these bindings is enough to confirm that the renames left the logic alone.